When an avatar is being saved, the progress bar beside the save button never moves. It should fill as the image downloads, showing how much of the file has arrived. Without it, users cannot tell whether a slow save is progressing or stuck.

Right now ButtonProgressHolder only bundles a MaterialButton with its ProgressBar so the two can be passed around as one value. Nothing ever updates the bar while bytes come in. The save flow is moving onto the k3.a_2 download interfaces; AvatarSaveCallback now implements k3.a_2.DownloadListener, and its onError takes an Exception. That package also offers a ProgressListener with onProgress(bytes, total). The holder already owns the bar, so I'll have it implement that listener directly rather than write a separate adapter class or push progress handling into AvatarSaveCallback, whose job is completion and errors.

For the percentage I compute bytes * 100 / total in long arithmetic before casting to int, which avoids overflow on large files. When total is zero or negative, meaning the length is unknown, I show 0 instead of dividing by zero. Whoever starts the download still has to register the holder as its progress listener, and I need to check that onProgress is delivered on the main thread. Tests should cover 0, 50 and 100 for known totals, a total of 0 or -1 giving 0, and a large total that still gives the right value without overflow.